The video player screen crashes when it is opened without advertisement extras, which happens for videos that have no ad. It also always plays from the start instead of the position it was asked to resume from. It should open without an ad and begin at that position.

In onCreate, VideoPlayerActivity reads the "adFile" and "adUrl" extras with getStringExtra followed by !!. Any caller that leaves either extra out gets a NullPointerException before the player is built. The other extras already have defaults: duration 0f, isBlack true, begin 0, adDuration 0. So I'll make the two strings fall back to an empty string. That is easier than making adFile and adUrl nullable and checking them everywhere they are used. I still need to check that the ad logic treats an empty string as "no ad", probably together with adDuration being 0.

The option builder sets the url but gives no start position, so playback always begins at zero. The activity already has a `second` value. I'll pass it to setSeekOnStart and convert it to milliseconds with second * 1000L, using a long to avoid overflow. A test should open the activity with no ad extras and confirm it does not crash, and it should confirm that playback starts at the requested offset.